The music list adapter still reads the old track fields: the accompaniment flag, the song name, the singer name and the file name. The track model has been reworked, so the adapter has to use its current fields for the accompaniment marker, the displayed title and singer, the download folder and file name, and the toast messages. Until that happens the music picker reads field names that the new model no longer uses. Rows should look as they did before, and downloads should keep saving inside the music directory and showing the same success and failure toasts.

Today, binding a row does four things with the track object. It checks `accompany` to decide whether the title gets the accompaniment drawable. It sets the title text from `songName`. It builds the singer line from `singerName`, a middle dot and the file size in megabytes. On a download click it builds root/music/<fileName>/<fileName>, checks that both the folder and the final path resolve inside the music directory with `isInsideDir`, creates the folder and passes the full path to `MobileLiveMusicCore.downloadMusic`. Every toast, for a rejected path and for result codes 200 and 100, formats `songName` into the string resource.

The track model now names these fields `accompaniment`, `title` and `singer`. As far as I can tell it has no separate file-name field any more, so the adapter no longer matches it. The display renames are direct: `accompaniment == 0` clears the compound drawables, the title view shows `title`, and the singer line uses `singer`. The size arithmetic and the format choice stay as they are, that is dividing by 1048576 and using "%.00fM" above 100 and "%.2fM" otherwise.

The download path needs more care. Without a file-name field, the obvious replacement is `title`, used both as the folder name and as the file name inside it, which keeps the existing root/music/<x>/<x> layout. Another option would be to derive a name from the numeric `id`, which the holder already uses as a string. But the existing containment checks and the comments are written around a human-readable name, so I'll use `title`. I'll also update the comment so it talks about title rather than fileName. For the toasts I'll use `title` as well, so the name the user sees in a message matches the name on the row.

Using the title as a path component makes the `isInsideDir` checks more important than before, because a display title is more likely than a prepared file name to contain separators or "..". Those checks stay in front of `mkdirs` and `downloadMusic`, so a title that escapes the music directory gets the failure toast and no download starts. Two cases still need a look. An empty title would make the folder path equal the music directory itself, and I'm not sure how `isInsideDir` treats that. Two tracks with the same title would also share a folder and a file, and I should check whether the music core or the list guarantees unique titles.

Elsewhere, anything else that read `accompany`, `songName`, `singerName` or `fileName` on this model has to move to the new names as well. That probably includes the music core's download bookkeeping and any code that later finds a downloaded file on disk, which must build the same root/music/<title>/<title> path or it will not find what the adapter saved.

A test should pin down the following. A track with `accompaniment` of 0 has no drawable on its title, and a nonzero value gets the banzou drawable. The title view shows `title`, and the singer line is `singer` followed by "·" and the formatted size, with 5,242,880 bytes giving "5.00M". A download click asks the core for root/music/<title>/<title>. A title containing ".." or a separator that leaves the music directory produces the failure toast with that title and no call to `downloadMusic`. Result codes 200 and 100 show the failure and success strings with the title, and any other code shows nothing.